The shown-controls check in ShownControlsTest reports false faults. It inspects the window right after the main looper goes idle, before the next frame has laid out views that a load just made visible, so those controls count as unsized. The check should look only after layout has settled.

Right now `unseen` calls `ShadowLooper.idleMainLooper()` once and then walks the decor view with `collect`. Idling runs whatever is queued at the current time. But when a load finishes and shows a control, the relayout it requests probably only happens when the next frame is posted, somewhat later on the looper clock. So the walk sees views that are visible but still have zero size and reports them as unseen. I want to advance the paused main looper in steps of 20 milliseconds of frame time and keep going while the decor view still has `isLayoutRequested()` set.

It must always advance at least one frame, even if no layout is pending at first, because the request can come from work that the first step runs. The loop also needs a bound, 50 frames, so a view that requests layout on every pass cannot hang the test. I'll fetch the decor once and reuse it for both the check and `collect`. Two cases are worth pinning down: a control revealed after a load must not be reported, and a view that truly has no size still must be.